The main tab screen's binding class does not line up with the standard AndroidX data binding and view binding libraries. It looks up the title bar's child views through a project-local view finder helper rather than the library's own helper. It also lacks the generic variable-setting entry point that data binding subclasses are expected to provide. The binding should build against the stock libraries and behave like a normal generated binding, along with the sibling bindings being updated the same way.

Today MainTabBinding turns the title bar into a LayoutHolder2 by looking up btn_feeds, btn_profile and txtview_notification_count in turn, each through ViewFinder.findChildViewById on titleView. It keeps the id being looked up in a local variable, so a failure names the first child that is missing. That helper probably mirrors androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the three call sites to ViewBindings and leave the lookup order, the null checks, the casts and the tracking of the id alone. I could keep a local wrapper, but that just duplicates the library.

The class also has no setVariable override. The binding holds no variables, so I add one that returns false, meaning no variable is accepted through the generic path. The other bindings get the same treatment. HeartRiskBinding gains the same override and moves from IncludesInfo to ViewDataBinding.IncludedLayouts. CoachingSummaryBinding and TherapyCardBinding pass the result of mapBindings to a private constructor. TryYourselfBinding calls mapBindings where it used an unclear method named t. A test should inflate the main tab layout and check that LayoutHolder2 gets the three children. It should check that a missing child raises the exception naming that id. It should also check that setVariable returns false for any id.